The click throttle helper `isFastDoubleClick()` returns true when a click should be handled. That is when more than 500 ms have passed since the last one, which is the opposite of what the name says. Callers read as if they act only on fast double clicks. Please rename it so the name matches its behaviour, and keep the behaviour the same.

`BaseActivity.isFastDoubleClick()` returns false when less than 500 ms have passed since `lastClickTime`, and true otherwise. So `if (isFastDoubleClick())` in this activity really means "this click is allowed". That covers the scan button that opens `CaptureActivity` and the category grid cells. The code is correct, but it reads as inverted. That is why comments like "opens only when isFastDoubleClick() returns true" were needed. Flipping the return value would leave the name accurate, but every caller would then need its condition negated, which adds risk. Renaming to `isClickAllowed()` keeps the logic and reads naturally at each call site.

The rename has to reach every caller of the base method. A private copy in `MShare_Income_Framment_Property` should get the same name too. Comments that quote the old name need updating. I probably should also search the project for any other subclasses or fragments with their own copy. A test should pin down that the method returns true after more than 500 ms and false inside that window.